The popup windows in the view package set their background colours with raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance. Use the named Android colour constants instead, so the intent is obvious, with no change in behaviour.

In CityPopWindow the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then gets new ColorDrawable(0x00000000) as its background. That literal is fully transparent, but a reader has to decode the ARGB to know that. SelectPicPopupWindow and SelectBirthWindow use the same literal. MenuHelper uses 0xffffffff, and a comment there says the background exists so outside touches dismiss the window. I'll switch to Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import in each file. The values are identical, so dismissal and appearance stay the same. I prefer these platform constants over a shared project constant or a colour resource, because they carry the meaning with no extra indirection.

The only edge case is making sure every mapping is exact. TRANSPARENT is 0, and WHITE is 0xFFFFFFFF with full alpha. Otherwise a window could become opaque, or stop closing on an outside tap. No logic changes, so a test would at most check that the background colour of each window is unchanged and that tapping outside still dismisses it.